The wallet charge panel's amount field behaves inconsistently. A preset chip writes plain Latin digits and silently does nothing when its amount falls outside the allowed range. The minus/plus buttons also write plain digits and leave an earlier error visible. All of these should show the amount kept within the bounds, grouped in fa-IR style with the cursor at the end, and clear the field's error.

Right now `AmountSelectHandler.a()` returns early when `amount` is below `minAmount` or above a non-null `maxAmount`. Otherwise it sets `String.valueOf(amount)` into the field, moves the cursor to the end and clears `fieldLayout`'s error. `AmountFieldUtils.updateAmountField` normalizes the typed digits and steps by `step`, clamping to the minimum and the maximum (if any). It also writes ungrouped digits, but it never touches the error. So a "مبلغ کمتر از حداقل مجاز است." message survives a "+" tap, while a chip clears it.

Rather than patch each Java path separately, I'm routing both through Kotlin helpers in `SyromexUtilKt`. The chip calls `clampAndShowAmount` and the buttons call `updateAmountField`, so clamping, fa-IR grouping, cursor placement and clearing the error live in one place. One behaviour changes: an out-of-range chip amount is now clamped instead of ignored. A null `maxAmount` still means no upper bound. The stepping code has to parse grouped Persian text, because that is now what the field holds.

The test should check these steps in order. It types "1000" and taps "شارژ حساب" to raise the minimum error. Then it enters 200000 and taps "+". It should expect "۳۰۰٬۰۰۰" in the field and the error gone.